The absent-condition handling in ConditionalValidationAction, and in the related action, decider and for-each code, uses bare numbers for scenarios and actions. Examples are scenario 12 and actions 6 and 7 for evaluate-as-false and evaluate-as-true. A reader cannot tell what these mean, and a typo would go unnoticed. The same checks should read with meaningful names, and behaviour must stay exactly the same.

ConditionalValidationAction reads the absent-condition setting once in the build step with merSet.getEffectiveAsInt(12) and stores it in r_absentAction. In execute() it catches DataStateException and checks getAerScenarioAsInt() == 12. It then maps r_absentAction == 6 to false and r_absentAction == 7 to true. Only the comments explain these numbers. The same values turn up elsewhere. ActionSteps compares setting 12 against 0 to reject SKIP OPERATION. DeciderCall throws a DataStateException with scenario 12. ForEachFunctionCall switches on 0 and 1. When meanings are scattered like this, one side can drift from the other without anyone noticing.

I'll use named int constants on AER_Scenario and AER_Action, which live in the simpletypes package, instead of literals. One case, CONDITION_ABSENT, is passed to getEffectiveAsInt. The others are compared with int values: EVALUATE_AS_FALSE, EVALUATE_AS_TRUE, SKIP_OPERATION and THROW_EXCEPTION. ForEachFunctionCall uses them as case labels. So they have to be compile-time int constants, not enum values or wrapper objects. Each constant must equal the literal it replaces: 12, 6, 7, 0 and 1. Otherwise behaviour changes silently. Every other branch, including what happens for other scenarios and other actions, stays as it is. A test should pin down that a DataStateException for the absent-condition scenario gives false or true under the two configured actions. It should also check that any other scenario still reaches the caller.